Several calculator screens store the second cut-size result in a field named textView5, copied from the layout id. That name says nothing about what the view shows, so the calculation code is hard to read and easy to get wrong. Give the field a meaningful name in each activity, starting with RyjActivity, without changing any behaviour or layout ids.

In RyjActivity, the field textView5 is bound to R.id.textView5. It is cleared when only the angle is computed. In the full calculation it receives bb, next to cutText receiving aa. Other activities use the same pattern and show the cut dimension for one side, so I'm renaming the field to cutSideText, which matches the existing cutText. Renaming the layout id would also work, but it would touch shared XML that several screens probably rely on. Keeping R.id.textView5 keeps the change limited to Java and avoids breaking the layouts.

The same rename goes through JxaActivity, XActivity, QbdActivity, BdActivity and AbActivity, with names that follow each file's existing convention (cutSideText or cutSideView). JxActivity is the exception: there the view shows the 水平b formula, so it becomes horizontalBText. Every reference has to be updated, including the setText("") clearing branches, or the build fails. No test changes are needed, and the displayed text and calculations stay the same.